Several of our ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. This makes it hard to tell at a glance which value is the page position, the scroll offset, the offset in pixels, or the scroll state. That matters most in the banner's auto-scroll logic. The parameters should carry descriptive names that match what the listener interface passes, with no change in behaviour.

In the banner view, the three listener callbacks take the opaque names i, v and i1. onPageSelected uses i to set mNextPage to the following page and, further down, to compute the real child index through bannerAdapter.getRealChildCount(). onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_DRAGGING, which cancels pending handler messages, and against SCROLL_STATE_IDLE, which cancels them and re-posts the next tick after AUTO_SCROLL_INTERVAL. A single letter hides whether the value is a position or a scroll state, which invites mistakes whenever someone edits this loop. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, in line with the interface's own meaning.

This is purely a naming change. I'm not touching the logic, including the early return in onPageSelected whose condition is always true. That needs its own look rather than being folded into a rename. The same inconsistency exists in PhotoViewActivity's listener, so I'm applying the same names there. Other implementers in the project probably deserve the same treatment and still need checking. Nothing new needs a test here. Existing behaviour should simply hold: selecting a page sets mNextPage to position plus one, dragging stops auto-scroll, and settling to idle schedules the next tick.